The recharge-record screen (AiRechargeRecordActivity, under the ai2 package) does not build against the project as it stands. It pulls view ids and resources from two separate resource classes and relies on adapter and helper types from an `unnamed` package. Its tab-adapter overrides do not match what TabLineAdapter appears to expose. It also registers its page listener through an unclearly named `b` call on ViewPager. The screen should build and behave like the sibling recharge-record activity.

Right now the activity looks up `tab_layout` and `view_pager` through `R$id` and gets other resources through `app.player.res.R`. The pager adapter extends `unnamed.FragmentPagerAdapterBase`, `Intrinsics` comes from `unnamed`, and the listener goes in through `ViewPager.b(...)`. The anonymous TabLineAdapter overrides `getNormalTextSize` and `isSelectedBold`. The sibling AiRechargeRecordActivity under `ui.ai` overrides `getTextSize` and `isBold` with `@Override`, so TabLineAdapter probably declares those names and these overrides likely fail to compile.

I'll point everything at the single app resource class `f4bzgksh10.onci.q6l5agx.R`, using `R.id.tab_layout` and `R.id.view_pager`. The pager will use androidx `FragmentPagerAdapter`, and `Intrinsics` will come from `kotlin.jvm.internal`. The listener will be registered with `addOnPageChangeListener`. I'll rename the two overrides to `getTextSize` and `isBold` and keep their values, 18.0f and true. The related screens get the same treatment, so the project ends up with one resource class. I'm not writing local shims for the `unnamed` types, because that would leave two conventions side by side. `ListUtils` and `TabLineAdapter` stay under `unnamed`, as in the sibling.

One thing still needs checking: whether `bindViewPager` is a real method on XTabLayout. The sibling calls `setupWithViewPager`, so this call may also fail. The rest of the adapter body (`getItem`, `getCount`) needs a look to confirm it overrides androidx signatures. A test should build the activity and check that both tabs render at 18sp bold. Swiping pages should reach PageLoginGuard.